When a logged-out user taps follow, the login dialog opens with the follow type. Logging in from there should end with the user actually following that account, with the user page answering the login and carrying out the follow.

Today, actionFollow checks UserActionsKt.isLogin(). If no one is logged in, it calls showLoginDialog with LoginEvent.Companion.getTypeFollow(), no extra bundle and a null last argument. The follow type is meant to make something finish the follow after login. From the new comment's wording, the user page listens for the general login code: when it gets that code it fetches the follow status and then follows. So sending the follow type probably never reaches that path, and the follow the user asked for is lost. I still need to check how the user page handles each code.

The smallest fix is to open the dialog with LoginEvent.Companion.getLoginCode() and keep the bundle null, so the existing handler on the user page finishes the follow. I'll avoid adding a new follow-type handler or passing the target user in the bundle. I'll update the doc comment to match. For the test, log in through the dialog from a follow tap, then use followStatusOnServer to assert on the server that the user is now followed.